Tapping a title in the ceiling-mounted title strip can crash the app. This happens when the tap lands while the list is being refreshed or an item is being removed. Stale or detached rows should ignore the tap, and valid rows should keep reporting their position and id.

The click listener in CeilingMountingTitleAdapter reads holder.getAdapterPosition() at click time. It calls onItemClick only if a listener is set, titleList is non-null, and the position is less than titleList.size(). The position can be RecyclerView.NO_POSITION, which is -1, when the holder is detached or a data change is pending. That value passes the upper-bound check, so titleList.get(-1) is reached and throws. So I need a guard for NO_POSITION alongside the size check.

I could write the check as position >= 0, but comparing against RecyclerView.NO_POSITION states the intent directly. I'll keep reading getAdapterPosition inline, as the existing code does. The comment says the adapter doesn't move the selection itself, and that stays true. The trackViewOnClick call is outside the guard and still fires. A test should click a holder whose adapter position is NO_POSITION and assert no callback and no exception. It should also confirm that a normal click still delivers the right position and id.